In TripleWheelPopup, restoring a selection from only the first level goes wrong. When I set just the first index, the lower wheels do not follow it. The third wheel can keep data that belongs to a different first item, so confirming returns a mismatched triple. If the popup has only first-level data, with no second or third maps, restoring an index fails outright. Restoring any partial selection should leave all three columns consistent and return matching values on confirm.

The restore path in TripleWheelPopup first selects `firstIndex` on wheel1. It then calls `secondMap.get(firstValue)` with no null check, so a popup with only `setData3` data fails as soon as a first index is set. Even with maps present, that step refreshes only wheel2. wheel3 changes only inside the `secondIndex` branch, so restoring only the first level probably leaves wheel3 showing the default first item's third list, such as "a" where "b" is expected. The `secondIndex` branch also dereferences `thirdMap` without a check. The first-wheel change handler guards `thirdMap` but then calls `secondData.get(0)` even when the map had no entry for that value.

I'll fix this inside the existing restore logic rather than adding a separate reset step. After setting wheel2 from the first value, I'll also set wheel3 from the first entry of the new second list, so the columns agree before any deeper index is applied. Every map access needs a guard: a null `secondMap` or `thirdMap`, a null second list, and an empty one before taking element 0. The change handler needs the same `secondData != null` guard.

Tests should pin two cases. With maps and first index 1, confirm returns 1, "B", 0, "B1", 0, "b". With first-level data only, it returns the index and "B" and presumably empty strings for the missing levels.